This class still imports the XML writer from com.topologi.diffx.xml, the layout core types from com.weborganic.layout.core, and URIPattern from org.weborganic.furi. These libraries are now published under obvavik package names. Until the imports follow, the code will not compile against the renamed dependencies. The class should work as before, only against the new packages.

At the moment this layout component class uses XMLWritable and XMLWriter from the diffx package. It takes UIComponent, UIContentDefinition, UILayout, UIParameter, UIResourceGetter and UIScope from com.weborganic.layout.core, and URIPattern from org.weborganic.furi. The same libraries now live under org.obvavik.xmlwriter, com.obvavik.layout.core and org.obvavik.furi, so the old imports will stop resolving once the dependencies are swapped. Nothing about the class's behaviour needs to change. Only the import lines change, and every simple name stays the same.

I'm going with a plain rename of imports, not adapters or wrapper types, because the class names match one to one. Other classes in the same area, such as the developer layout pages, the URL finder and the publish utilities, need the same edit in the same pass. They include XMLWriterImpl users and the common.io Kit classes. A few files still import com.weborganic.bastille types. Those probably stay as they are, but that needs a look. A full compile is the real test here, along with the existing tests that exercise URIPattern matching and XML output. Those confirm the relocated classes behave the same.